The shared helper class x exposes its methods under single letters, several of them overloads of the same letter. Callers like the share, picker and cropper screens are hard to read and easy to get wrong, for example mixing up the two file-creating helpers. Every helper needs a name that says what it does, with behaviour unchanged.

In ShareImagePresenter the resume path checks the write-storage permission through x.e before calling saveImage. The two save paths create their output file through x.b and x.a, both taking the context and the source image length. Nothing at the call site says that one makes a temp image file and the other a photo file. The letter a is overloaded many times in x, on display orientation, graphic elements, creatives, activities, a context with a long, and a context with a Uri, so resolving which overload runs means checking parameter types. Adding comments or thin wrappers would leave the opaque names callable. So I'm renaming the helpers in x itself, to names like hasPermission, newTempImageFile, newPhotoFile, copyBufferSize and openInput.

Each rename removes an overload, so every caller in every file has to move in the same step or it won't compile. That covers the picker presenter and view model, the cropper, ImageIdLookup and the share presenter. Arguments stay exactly as they are, such as the image length or -1L. A test should show that saveImage still runs only when the permission check passes after a pending request. It should also show that each save path still creates its file from the image length.